On the home dashboard, a section whose loader decides it has nothing to show (and so drops itself) can still end up visible. Each section's data loads in the background while the list of sections is still being put together. If a loader finishes before that list is published, its removal is lost when the full list is published afterwards, and an empty or unwanted section comes back. This happens more often when building the list is slow. Sections that drop themselves must stay dropped, however fast their loaders finish compared with building the list.

The dashboard setup in DashboardViewModel builds a local sectionsList one feature at a time. For each enabled section (launchpad, time off, featured posts, recent content, trending articles, suggested content, events) it launches a coroutine on Dispatchers.IO. That coroutine sets the section's state to loading and then calls the matching loader, such as loadTimeOffSummary or loadFavorites. Only at the very end is the list assigned to _dashboardSections. A loader may remove its section from the published list, probably when it has no content. Because the coroutines run on IO, a loader can finish and drop its section before the final assignment. The assignment then overwrites that removal with the full list. Nothing orders the loaders after publication; we have just been lucky that building the list is fast.

I want every loader to wait until the list has been published, but I still want the loading state set right away. So I'll create a plain Job before any launches, call sectionsPublished.join() in each coroutine between setting the loading state and calling its loader, and complete that Job just after assigning _dashboardSections. Another option the code suggests is to collect the loaders and launch them all after publication. That would split each section's setup into two places and make it easy for a new section to be added in the wrong order. The Job keeps each launch beside the code that adds its section, and the only rule is one join call per loader.

Some edge cases. The Job has no parent, but join is cancellable, so clearing the view model still cancels waiting loaders through viewModelScope. If something between the launches and the completion were to throw, the loaders would wait until the scope is cancelled. I should check that nothing in that stretch, such as the prefs or permission lookups, can throw; probably nothing does. The launchpad launch sits inside nested conditions and needs the same join.

The test has to make the race happen reliably. A subclass of TranslationsRepository that sleeps when asked for home_upcoming_events slows down building the list after the earlier loaders have been launched. The test should then check that sections whose loaders drop them are missing from the final _dashboardSections, and that sections that load content are still there.